On the device Wi-Fi status screen, a failed BLE connection to the 佳测分析仪 analyzer is silently ignored. The user sees no message and nothing retries, and the next status request can crash when no device or GATT service is known. A failed connection should tell the user, recover by searching again, and never crash. The location permission prompt should also ask for fine location, which BLE scanning needs on newer Android versions.

Right now the activity's handler reacts to MSG_BLE_ACTION_CONNECT_SUCCESS by calling startGetWifiStatus(). As far as the handler shows, MSG_BLE_ACTION_CONNECT_FAILURE has no case, so a failed connect falls through and the screen just sits there. I will handle that message. It shows a toast saying the connection failed and the app is searching again, then calls stopConnectBle() to tear down the half-open attempt. Next it clears every pending handler message, so stale NWAD or status messages cannot fire against a dead link, and it schedules MSG_BLE_ACTION_SEARCH 5000 ms later. That delay keeps a device that is out of range from causing a tight reconnect loop. I need to confirm that the code posting the search message, and whatever posts the failure message, work with that flow. Clearing all callbacks also cancels any timers other parts of the screen rely on, which is probably fine because a fresh search restarts the sequence.

The Wi-Fi status request reads BleClientManager.getSearchResult(), getBleGattService() and getBleGattCharacter() and uses them directly, so any null throws. I will check all three and return early after the placeholder status is shown. That way the label is still not blank even when the write is skipped. Separately, the rationale dialog asks for ACCESS_COARSE_LOCATION. BLE scans need fine location on newer Android versions, so I will request ACCESS_FINE_LOCATION there. The manifest and any permission-result checks probably need to match, and I still need to look at those. A test should check that a failure posts exactly one delayed search, and that the status request with null GATT state does not crash.